The basket API error tracker reaches into the app content repository for its fallback case: any error kind it does not recognise is handed to that repository's fetch-error reporting. That ties basket code to an unrelated repository. The tracker should report the fallback itself, with the same home page content event as before, so it no longer depends on that repository.

ApiErrorTracker maps errorKind 0 to 9 to a fixed event name and group through trackNonFatalNewFramework. Its else branch instead calls AppContentRepositoryImpl.reportFetchError with the throwable, code and the raw request and response strings. That is the only reason the basket package imports the app content repository, and it couples the two so that changing or removing reportFetchError breaks basket error tracking. I want the else branch to call trackNonFatalNewFramework directly, like every other branch. It reports the code, the HOMEPAGE_REDESIGN_GET_APPCONTENT_API_ERROR event under the AppContentHome group, and the "$requestMessage :: $responseMessage" text the other branches already build. Then the import can go.

Keeping the fallback in the tracker rather than adding another shared helper fits how the class is written: each case is one explicit call. I still need to check that reportFetchError really sends that event name and group, and how it handled the throwable and raw strings. The new branch uses the formatted messages, so null request or response values will look like they do in the other branches. The comment describing the else branch also needs updating. Other callers of reportFetchError, and whether it stays, need a look. A test should pass an errorKind outside 0 to 9 and check that trackNonFatalNewFramework gets the code, the home page event and group, and the combined message.